The camera screen has two problems. A scanned code that contains the app name but lacks a host and port is still passed on and processed. After a user declines the camera permission, it is never asked for again. Only complete scan results should be handled, and camera access should be re-requestable.

Right now the scanner callback `a(b result)` only checks that `result.a()` contains `AppConstants.appName`. If so, it calls `handleScanResult` and stops the scanner with `scanner.d()`. A code that has the name but nothing else gets through to `handleScanResult`, which probably expects further space-separated parts, a host and a port. I'll also require that splitting on a single space yields more than two parts. Anything shorter is dropped like other non-matching results, and the scanner keeps running. Strings with repeated spaces could give empty parts, so that still needs a look.

In the permission check, the branch where `shouldShowRequestPermissionRationale` is true is empty. After one denial the app never asks for the camera again. I'll call `ActivityCompat.requestPermissions` there with the same `requestCode`, and show no rationale for now. Tests should cover that a two-part scan is ignored, that a three-part scan is handled, and that the permission is requested after a denial.